Some methods in HintPolicy are harder to read than they need to be. shouldShowDailyHint and handleShopHint store a check in a one-use temporary before testing it. shouldBuyArmor calls its armor array `w`, a name that reads like the weapon version. Tidy these up without changing when any hint appears or what the checks return.

In shouldShowDailyHint, the result of DoodleGame.get().isClaimedToday() goes into a local `b`, and the method then returns `!b && !MyDoodleGame.get().hasClickDaily()`. handleShopHint does the same with `show` before its `if`. Neither temporary is used again, so I can inline both calls into the expressions that use them. Evaluation order stays as it was: isClaimedToday runs first, and hasClickDaily is still skipped when the day is already claimed. shouldShowShop is still called exactly once. In shouldBuyArmor the array from getArmorProfiles is named `w`. It probably came over from a weapon method, and it makes `w[i].coinPrice` look like a weapon lookup, so I rename it to `a` throughout the loop.

I am deliberately not touching the logic. The loop still indexes the profiles by the position in the buy-items string without checking the array length. Whether that can run past the end is a question for another change. Nothing outside this class should need updating, since only local names change. A test would pin that shouldShowDailyHint, handleShopHint and shouldBuyArmor give the same results as before for claimed and unclaimed days, clicked and unclicked states, and affordable and unaffordable armor.